The XML stat reporting path names its payload `xmlUrl`, but the value is never used as a URL. It is just text that gets wrapped into the `<content>` element of the stat XML. The parameter and field names should describe this honestly, so callers and maintainers stop assuming a URL is expected.

In `StatUploader`, `reportXmlData` and `uploadXmlData` both take a `String xmlUrl` and hand it straight to `XmlDataBuilder`. The builder only does two things with it. It returns an empty string when the value is empty, and it otherwise embeds it verbatim via `element("content", xmlUrl)`. Nothing fetches or parses it as a URL, so the name describes something the value isn't. That misleads anyone passing data in through `StatDispatcher.reportXmlAsync` or `uploadXmlAsync`.

The fix is a pure rename to `content`, matching the XML element it ends up in. I'm not changing types or adding a wrapper because behaviour is already correct. Only the naming is off. The rename has to go through consistently: the two `StatUploader` methods, both `StatDispatcher` entry points with their captured finals, and `XmlDataBuilder`'s field, constructor and `build()`. Nothing observable should change. A test should confirm that empty input still gives "" and that a non-empty string appears unchanged inside `<content>`.